Several adapter classes, RoundListViewAdapter among them, use meaningless local and parameter names such as b, s, str, user2, value2 and Realposition. That makes the code harder to read and review. Give them descriptive, conventionally cased names, with no change in behaviour.

In RoundListViewAdapter, updateStorageBadge and updateVersionBadge each take a boolean named b and assign it to isHidden and isShow. In getView, the section header text is read into a String named s. None of these names says what the value is. I will call the parameters hidden and show, to match the fields they set. I will call the string header, since it comes from itemHeader via getHeaderIndexForPosition. Other adapters get the same cleanup: value2 becomes pinyin, user2 becomes user, and Realposition becomes realPosition. getDiffTime2 is a private method, so its rename only touches callers inside its own class.

This is a pure rename. No conditions, casts or resource calls change, and public method signatures keep their types, so callers are unaffected. In the catch blocks, an inner name that reuses e must not shadow or clash with another variable in scope. The compiler will catch that if it happens. Tests are not really needed; a build plus the existing adapter behaviour should confirm nothing moved.